CoreService reads the selected server's profile on its own. It opens the "PROFILE_FULL_CONFIG" MMKV store directly, parses the JSON and logs parse failures under its own tag. Every other MMKV access goes through MmkvManager. The profile lookup should live there as well, so store names and the profile format are defined in one place. Callers should get back a profile or null.

Right now selectedProfile() in CoreService takes the guid from MmkvManager.getSelectServer() and returns null when it is null or empty. It then opens the PROFILE_FULL_CONFIG store itself in multi-process mode and decodes the JSON for that guid. It builds a ProfileItem from the "remarks" field. If the JSON cannot be read, it logs through LogUtil.e with its TAG and returns null. That makes CoreService hold a store ID constant and do JSON parsing outside MmkvManager. MmkvManager already owns the MAIN and SETTING stores.

I'm moving the lookup into MmkvManager as a decodeServerConfig(guid) method with its own private store constant. I'm keeping multi-process mode, because the service probably runs in a different process from the UI. I'm also keeping the same null behaviour for a missing key, malformed JSON or a missing "remarks" field. The log call there needs a literal tag, since MmkvManager has no TAG constant. CoreService then reduces to a one-line chain: selected guid, skip it if empty, decode. Its TAG, ID_PROFILES and the LogUtil, MMKV and JSONObject imports become unused and can go. Tests should cover four cases: no selection, an empty guid, a guid with no stored entry, and unreadable JSON. All four return null. A valid entry should give a ProfileItem carrying its remarks.